The inverse-attribute accessors on the internal access interface that every entity implements are being renamed to shorter names. Entity classes such as IfcRelAssociatesMaterial still call the old names, so they will not compile once the interface moves over. Every caller needs to use the new accessor names across all schema versions (Ifc2x3, Ifc4, Ifc4x3). Inverse links must behave exactly as before: HasAssociations on related objects and AssociatedTo on the relating material are created, added to and removed from as they are today, so models read or edited through the library keep consistent back-references.

Today IfcRelAssociatesMaterial keeps its inverse relationships in step by casting the target to InternalAccessClass and calling hasInverseAttribute, getInverseAttribute and setInverseAttribute with a name string. There are three shapes of this. addInverseLinks walks RelatedObjects and, where relevant, RelatingMaterial. linkInverse and unlinkInverse handle a single related object. setRelatingMaterial removes this relation from the old material's AssociatedTo set and adds it to the new one's. Each shape lazily creates a SET when the inverse slot is null and then adds or removes this.

The need comes from the interface itself: the three accessors on InternalAccessClass are being renamed to hasInverse, getInverse and setInverse. I still need to confirm the interface's final method signatures. My assumption is that they keep the same parameters and return types: a String name, plus an Object value for the setter. That is the only thing that makes a straight rename correct at the call sites. If the signatures differ, the casts to SET would need rethinking. The same pattern appears in IfcRelAssociatesApproval, IfcRelAssociatesProfileProperties and type classes such as IfcDuctSegmentType, which uses DefinesType. So this is a project-wide sweep, and this file is one piece of it.

I am deliberately keeping this a mechanical rename and not taking the chance to pull the repeated "check, create if null, cast, add" sequence into a helper. That refactor is tempting, since the block appears many times here alone. But it would touch the generic typing of each SET: SET<IfcRelAssociates> in the unversioned addInverseLinks versus SET<IfcRelAssociates.Ifc2x3>, .Ifc4 or .Ifc4x3 in the versioned methods. Changing that typing in the same step as a cross-cutting rename makes review harder and risks subtle behaviour changes. The attribute-name strings "HasAssociations" and "AssociatedTo" stay as they are. The element types created with new SET<...> stay as they are. So do the null guards and the order of operations.

Some edge cases must survive untouched. A null related object or material is skipped. An object that does not declare the inverse at all is ignored, because the has-check guards everything. unlinkInverse only removes when the set exists, and leaves an empty set in place rather than clearing the slot, as its comment says. In setRelatingMaterial, passing null still only unlinks from the previous material before assigning, and fireChangeEvent still runs afterwards. The loops in addInverseLinks cast each element directly without a null check, and I am leaving that as it is.

Beyond this file, every other implementor and caller of the old names has to move in the same step, or the build breaks. That includes the other IfcRelAssociates* classes, the type objects, and anything else that sets up inverses. I should search the whole tree for the old method names afterwards to make sure none remain, including in hand-written helpers and tests that call them directly.

A test should pin down the observable inverse behaviour, not the method names. It should check that constructing or populating an IfcRelAssociatesMaterial adds it to each related object's HasAssociations and to the material's AssociatedTo in every schema version. Removing a related object should take the relation out of that object's set and leave an empty set rather than null. Switching the material with setRelatingMaterial should move the relation from the old AssociatedTo to the new one. Setting it to null should leave the old material's set without the relation.